The SafetyNet result class currently calls unclearly named types and members, h_2, its h field, and b_2.a0, to parse the attestation JWS and read its payload. These are hard to read and maintain. It should use the real JOSE library API for parsing and JSON handling instead. Its behaviour must stay the same: log the payload, read ctsProfileMatch, and return null for an unparseable payload. Its logger should also be reachable from Java callers.

SafetyNetResult parses jwsResult with h_2.a(...) and logs the payload through the h member. It derives ctsProfileMatch by parsing that payload with b_2.a0 inside parseJson, which turns a ParseException into null. I'm switching to com.nimbusds.jose.JWSObject.parse and its payload property, and to JSONObjectUtils.parse for the map. That matches the data-class signature, where jsonWebSignature becomes a JWSObject. The try/catch around parsing and the null-on-ParseException behaviour of parseJson stay as they are, so unparseable payloads still come back as null. The `!!` in ctsProfileMatch is unchanged. A null parse or a missing or non-Boolean key still throws at construction, and I'm not changing that here. I probably should check that JSONObjectUtils.parse's return type satisfies Map<String, Any?>? in the nimbus version we depend on, and that JWSObject.parse's exception is still caught by the existing catch.

The companion logger becomes a public @JvmField instead of private. This matches what CoreAccessor now does, so Java code can read it as a static field. Any callers that referenced the old h_2 field or type from this class still need a look. A test should feed a well-formed JWS whose payload has ctsProfileMatch true, and then false. It should confirm the parsed field and that a malformed payload string yields null from parseJson rather than an exception.